The download manager's check named hasWaitingUrl is misleading. It looks up a game id in the waiting-ids map, not a URL. Callers and comments repeat the "waiting URL" wording. The name and the wording should say what is checked, so readers don't think a URL is stored or compared.

In DownloadManager2, hasWaitingUrl(int id) returns true when waitingIds is non-empty and holds a non-empty entry for that id. So the question it answers is whether this game id is waiting. It says nothing about a URL. The name leaks into its callers. UpdateRecordItemPresenter.needsAutoDownload keeps a local called waitingUrl. RecordItemPresenter.shouldPend keeps noUrl. The comments in both presenters talk about "no waiting URL". AppNavigator and two checks inside DownloadManager2 itself use the same name.

I'll rename the method to hasWaitingId, which matches the waitingIds field and the sibling hasPausedId. I considered keeping the old name as a deprecated alias, but I'd rather update every caller. I'll rename the locals to waiting and notWaiting and reword the comments. The behaviour must stay identical, so the state == 8 check and the negation stay as they are. A quick test should confirm that needsAutoDownload and shouldPend still return true only for state 8 with no waiting entry. I still need a project-wide search for any other caller that uses the old name.